In the battery optimize screen, the boolean field that records whether optimizing is currently allowed is named hasRecentlyOptimized. Its value comes from ViewUtils.canOptimize, so the name says the opposite of what it holds. Read literally, the checks that start the animations and pick the completion text seem inverted, and anyone touching this code is likely to "fix" them wrongly. The field should be named for what it means, and behaviour must stay exactly as it is now.

The field hasRecentlyOptimized is set in the view setup from ViewUtils.canOptimize(this), so it is true when optimizing is allowed. onAttachedToWindow starts the animations when the flag is true, and the comment there says they run only when optimizing is allowed. The completion text shows "You had just optimized!" when the flag is false and "optimized!" otherwise. The logic is correct in every spot, but the name reads as the reverse. A reader sees "if recently optimized, start animations" and "if not recently optimized, say you had just optimized", and both look like bugs.

I'm renaming the field to canOptimize and leaving every condition alone, which keeps behaviour the same. Flipping the value and the checks to suit the old name would also work. But that would add a negation with no gain and would drift away from the ViewUtils method the value comes from. The field has three uses here: the assignment, the onAttachedToWindow check and the completion-text ternary. All three change together. It is private, so nothing outside the class should break, though I'll still search the project to be sure.

The block right after the assignment calls ViewUtils.canOptimize(this) a second time instead of reading the field. I'm leaving that as it is to keep the change a pure rename.

There is no new behaviour to test. A check worth having is that when optimizing is allowed the animations start and the completion text is "optimized!". When it is not allowed, the text should be "You had just optimized!".